The unknown-network prompt is sometimes skipped. If the device reports no network status at some point, for example while offline, and then joins a new unknown network, no notification appears. Only the app's very first status update should be silently recorded as the baseline.

Right now `UnknownNetworkNotifier` treats the first emission as a baseline by checking whether `previousStatus` is null. But `lastNetworkStatus` is a `DeviceSummary?` and just takes whatever `networkStatus` arrives, and that value is probably nullable. If any emission carries a null status, the next emission looks like the first one and returns early. So a real switch to an unknown network right after a null status produces no prompt. The null check mixes up two things: "no baseline recorded yet" and "the last status was null".

I'll track the baseline with a separate boolean that is set alongside the other fields. I'll capture it before the update, as the previous status and name already are, so the ordering comment still holds while the VPN is connected. A test should cover three cases: the first emission gives no prompt; a null status followed by a new DataUsage network with a new name does prompt; and a network joined while connected gives no prompt later.